The view binding for the earning list's ViewHolder calls an unclear helper, `Utils.b`, to look up its date and price text views. It should use the readable ButterKnife lookup that requires the view and checks its type, like the other bindings, so it is clear what happens when the view is missing.

Right now the constructor of `EarningAdapter$ViewHolder_ViewBinding` sets `mTvDate` and `mTvPrice` through `Utils.b(source, id, description, TextView.class)`. The argument shape matches `Utils.findRequiredViewAsType`: a source view, a resource id, a field description and a target class. So I think `b` does that same required lookup with a type cast, but under a name that doesn't say so. Other bindings that go with this work, such as the province, bank and coupon adapters and the dialogs, switch their calls from `b` to `findRequiredViewAsType`, and in one place from `a` and `c` to `findRequiredView` and `castView`. The clean fix is the same one-for-one rename here, with the ids, the descriptions and `TextView.class` left as they are.

I'm not adding a wrapper or an alias for `b`, because the real ButterKnife names are what readers recognise. I still need to check whether anything else calls `Utils.b`. A test should inflate the item layout, bind it, and assert that both fields are `TextView`s. It should also check that a layout missing `tv_date` fails with the "field 'mTvDate'" description.